Test helpers that seed clients, services, visits and expenses are scattered across screen test packages, and there is more than one way to create a service. Report tests should share one common set of helpers, so all screens seed data the same way.

This profit report test calls ReportData.visit, service, expense and category without importing ReportData. That means it sits in the same package as ReportData, probably ru.dalvetix.screens.reports. Other tests reach into that screen package, and into ru.dalvetix.screens for Visits, just to borrow helpers. BootReceiverTest even builds its own visit through RequestManager. Service creation also lives in two places: ReportData.service(name, price) and the one on Visits. I want ReportData and Visits in the shared testing package, next to Accounts, Backend and Ui. Then every test imports them the same way, and only one service factory is left.

In this test that means importing testing.ReportData and testing.Visits and building the Haircut service with Visits.service("Haircut", 1, 5000). The middle argument is probably a duration. I pass 1 so the seeded data stays as close as I can to what ReportData.service produced. I still need to check that the old helper used the same value. The other report, loyalty and passive-customer tests need the same treatment. The test's assertions stay as they are: profit is last month's income minus last month's expenses, and this month's expense is left out.